The class viewer no longer builds against the IDE's current API. It still reaches the IDE through an older entry point and calls loader and image-setting methods that other code has moved away from. It needs to work again with the same behaviour as before.

Right now ClassViewer sets up its classLoader field with IdeContext.settings.getIDE().getClassLoader(). That field is set before the constructor body runs. Both the viewed class and the exclusion class in loadDescriptors are loaded through it. Later, the viewer puts the bean icon in place with beanIcon.setImage(icon). The rest of the IDE now goes through SimplicityIDE.settings.getIDE(). It has getRuntimeClasspath, getCompilerClasspath and ideState, and image panels such as the bitmap preview call setImage3. So this file is out of step, and it is probably what is breaking the build.

I'll switch the field to SimplicityIDE.settings.getIDE().createClassLoader(). I'll also call setImage3 for the icon, the same way the preview panel does, rather than keeping a compatibility alias for the old name. Probably each viewer now gets its own loader, not a shared one. That is fine, because the viewed class and the exclusion class still come from the same instance. A test should open a viewer on a known bean class and check that its methods and fields are listed. It should also check that the exclusion class still filters, and that the icon falls back to javabean.gif when BeanInfo supplies no icon.